Several places find the user's input message in an agent chat history by comparing itemType against the bare number 1. The meaning is left to comments, and the check repeats across classes. The item type for user input should be referred to by a meaningful name, consistently everywhere.

In IdeaRecommendToMakeSameStyle, the loop over chatEntityList treats the first entry whose itemType equals 1 as the user's input and casts it to ChatStreamInputEntity. Only a comment explains what the 1 means. The same literal appears in the playback popup's loop over historyMsg and in the filter in AgentCaseDetailViewModel. If the numbering of message kinds ever changes, each literal has to be found by hand. I want one named value on AgentMessage, USER_INPUT, holding the same value the code uses today. Each comparison then uses that name, and AgentMessage gets imported where it is needed. I'm not defining a local constant per class, because that would keep the duplication.

This is a rename only. The cast, the first-match break and the null-when-absent behaviour all stay the same. So the unchecked cast here can still throw ClassCastException, just as before. A test should pin down that USER_INPUT equals 1, and that picking the first user-input entry still returns the same item as before.